The award GPC data binding class overrides its base class's lifecycle hooks under single-letter names: d(), e(), h() and c(). Its own comments then have to say which is the full rebind, which is the pending check and which applies the bindings. Other parts of the class already use the descriptive names, such as setRootTag and onFieldChange. I want the rebind, pending-check, schedule and execute hooks to use the standard descriptive data binding names too, and every comment to match. The sibling award and preview bindings are getting the same treatment. The behaviour must stay exactly the same.

In this binding, the constructor ends by calling d(). d() sets dirtyFlags to 0x10 under the lock and then calls h(). e() reports whether dirtyFlags is non-zero. The view model setter ORs in the 0x8 bit, notifies property 59 and calls super.h(). c() copies and clears the flags under the lock and then updates the views. The logic is sound. The problem is the names: they are unclear, so every comment has to explain which hook is which. Comments elsewhere refer to "the masks tested in c()" and to slots "registered in c()", and that is hard to follow.

I will rename the four hooks to the standard names. d() becomes invalidateAll(), e() becomes hasPendingBindings(), h() becomes requestRebind() and c() becomes executeBindings(). That covers the constructor call, the super.requestRebind() call in the setter, and every comment that mentions c(). I won't rewrite the comments into something new. Keeping their wording and swapping only the names keeps the notes on the bits accurate: 0x10 is in every mask, 0x8 comes from a new view model, and slots 0 to 2 map to progressVisible, refreshing and hasData. The misleading handler names onChangeEmptyFlag and onChangeNetError are a separate matter, so I'll leave them alone here.

The main risk is @Override. Each renamed method has to match a method the base ViewDataBinding really declares. If the base class still exposes only the short names, this file stops compiling. The sibling bindings are moving to invalidateAll, hasPendingBindings, requestRebind, executeBindings, mapBindings, setRootTag, onFieldChange and updateRegistration together, so the base class probably uses those names. I still need to check that, and to look for any remaining callers of the old short names, or of other short-named helpers, in the rest of this file.

A test should pin down that nothing changes. Building the binding should still populate the views right away. hasPendingBindings() should be true after setViewModel until executeBindings() has run. Setting a null model should still reset every target to null or its default. A change to one of the three observed fields should still set its bit and trigger a rebind.